The help screen binder reads every optional field of its component through a method named `dispatch` on `DispatchParcel`. The component-reading API is being renamed, so these calls now need to use `invoke` for the subtitle, message, help content, bottom description and link fields. Otherwise the holder no longer matches the component's interface. The screen's behaviour should stay as it is.

HelpViewHolder takes a DispatchParcel from params[0] and pulls out each optional value by calling `dispatch` with a numeric id. It does this for the subtitle, the top message, the two strings and integer passed to bindHelpContent, the bottom description, the link action and the link text. The message and bottom description Integer results either go through ProxyHolder.dispatch(159698, …) to become display text or fall back to a default help string. The component's accessor is moving to the name `invoke`. Leaving the old name would break the call sites once the component side changes, which probably happens in the other files of this change. That still needs a check.

I'm doing only a direct rename at each call site and keeping the ids, casts and null-fallback branches the same. ProxyHolder.dispatch is a different receiver and stays as it is. Adding a shim that keeps both names alive might seem tempting, but it would leave two entry points to maintain. I also need to look for any other callers of DispatchParcel.dispatch elsewhere in the project. A test should bind a component that supplies values and one that supplies nulls, then assert the same texts and defaults appear as before.